The menu screen no longer builds against the rest of the app. Layout view IDs, LanguageManager text getters, OrderManager and PrintingManager calls, dialog listener callbacks, and a few Global and Utils helpers have all been renamed elsewhere. The screen also has three behaviour problems. With "display description" on, the table header shows the table's name when a description exists, and the description only when it is empty. Section updates stop arriving after the screen resumes. The menu is not reset when a page change closes an open search. The screen needs to build and behave correctly again.

MenuFragment still binds views by the old layout IDs. Examples are RvCategories, rl_recent_item_holder, txtItemName, tvCategoryTitle, grid_lin_layout, ivOrderBasket and noItemFountText. It also calls getters and listener methods that other classes no longer expose. The neighbouring fragments already use the new names: getAlert, onOk, isPrintingInstanceSelected and the others. So the fix is to point every reference at the current name and leave the logic alone. The new view IDs are rvCategories, rlRecentItemHolder, txtOrderListItemName, txtOrderListItemQuantity, txtOrderListItemTotalPrice, imgDeleteRecent, txtSelectedCategory, gridLinLayout, imgOrderBasket and NoItemFountText. I need to check these against the layout, because a wrong ID that exists in another layout compiles but only fails at bind time. The capital N in NoItemFountText looks odd, but I will follow the layout exactly.

The remaining renames are mechanical. getAlertTitle becomes getAlert, and the printer and table-status messages become getPrintingInstanceSelect and getAlreadyCheckout. CommonDialogListener.onOkClicked becomes onOk. On CommonConfirmDialogListener, onConfirmed and onCancelled become onOk and onCancel. On OrderManager, createTableSale, getOrderEntity and clearOrder become createSaleWithQuantity, findCachedOrder and removeOrder. Global.animateActivityTransition becomes overrideStartTransition, Utils.refreshScreenInfo becomes refreshScreenMetrics, and the basket listener method is now openBasket. I also update the comment in the group-sales lookup so it names findCachedOrder. I am assuming createSaleWithQuantity keeps the same argument order and meaning, including negative quantities. The quantity loop depends on that, so I will confirm it in OrderManager.

One change is a real fix, not a rename. In the table header branch with isDisplayDescriptionName set, the code tests whether getDescription() is non-empty and then prints getTrimmedName(), with the reverse in the else. That is backwards. I swap the two branches so a non-empty description is shown and the trimmed name is the fallback. The other branch, which tests getTrimmedName, stays as it is.

OrderActivity now needs to reset the menu to the POS main level when a page change closes an open search. I could copy the reset logic into the activity, but the fragment already has refreshCurrentMenu, so I make it public instead. Its documented edge case still applies: categoryIdStack.get(0) throws on an empty stack. Until now the only caller was imgMenuHome, which is visible only while the stack has entries. The new caller has no such guarantee, so I still need to check that the stack is populated by the time a page change can happen. A non-empty encrypted "selected_pos_menu" preference still replaces the first entry. I am updating the doc comment to name both callers.

For section updates, I call registerSectionReceiver() in the resume path, next to logScreenView, updateEmptyText and configureGridLayout. This only works if the matching unregister runs on pause. Otherwise each resume adds another registration and events are handled several times. That pairing still needs a look.

For tests, I would pin down the header text in four cases: description present and absent, crossed with the display-description setting on and off. Deleting a recent sale should still add a negated copy to the cached order when GKS_PREF is set, and remove the sale and zero the recent item when it is not. The printer-not-selected check should still open the setup dialog from the grid tap, the item click and the send button. Repeated pause and resume should leave exactly one active receiver. Calling refreshCurrentMenu from the activity after a search closes should return the grid to the top-level category.